Settings are kept in a hand-rolled Properties text file, written through a ".tmp" file and then renamed over the old one. The rest of the app is moving to Jetpack DataStore, and the settings file should be stored the way a Preferences DataStore stores it, in its protobuf format. Then other code and tests can read it with the standard DataStore/proto tooling. Callers of the settings store must keep working unchanged. Writes must still reach disk before they are published, values must still come back in key order, and an unreadable file must still start empty rather than crash.

Right now SettingsStore loads a java.util.Properties file in its constructor and sorts the names through a TreeSet into an unmodifiable LinkedHashMap. If the read throws an IOException or IllegalArgumentException, it falls back to an empty map. Each write or replaceAll builds a new map, starting from current.getValue() unless replaceAll is called with merge false, and passes it to commit. commit calls save, which writes a ".tmp" sibling, renames it over the file (deleting the target and retrying once), and only after that sets current and snapshots. The format is our own, so nothing built for DataStore can read it, and the atomic-replace logic is ours to maintain.

I want the file to be a Preferences DataStore file, so I'll hold a DataStore<Preferences> built by PreferenceDataStoreFactory with the given File as its produceFile. I'm keeping the public surface as it is: the file field, the preferences and snapshots flows, write(key, kind, value) and replaceAll(values, merge). That way callers don't notice the change. One option the current code suggests is to keep computing the next map ourselves and push the whole map into DataStore. I'd rather express each operation as an edit on the MutablePreferences that updateData hands us, because that edit runs against what DataStore actually holds. A null value removes the string key. replaceAll clears first when merge is false and then sets each entry as a string key. After updateData returns, I publish the Preferences it saved, so what subscribers see is exactly what was written.

This class is Java, and DataStore is suspend-based. I'll put one small helper around BuildersKt.runBlocking that restores the interrupt flag and rethrows InterruptedException as IllegalStateException. The constructor reads the initial value with FlowKt.first on getData(), and commit waits on updateData. Both block the calling thread, which matches today's synchronous save. The methods stay synchronized, so two local writes can't interleave before publishing.

Edge cases. The old code treated a corrupt file as empty. A ReplaceFileCorruptionHandler that returns PreferencesFactory.createEmpty() keeps that behaviour, and the next write replaces the file. Ordering used to come from TreeSet. Preferences.asMap() gives no order I want to rely on, so valuesOf collects names into a TreeMap and copies that into an unmodifiable LinkedHashMap. Values go through String.valueOf, which is harmless because we only ever write string keys. I no longer create parent directories myself; I expect DataStore to handle that, which I still need to confirm. The old code threw IllegalStateException naming the file on a write failure. Now an IOException from updateData will surface from runBlocking as it is, and callers catching IllegalStateException should probably be checked.

DataStore insists that a Preferences file's name ends in ".preferences_pb". Callers that pass plain paths like "settings" need to switch to "settings.preferences_pb". That affects the PlayerManager and BackupManager tests, and probably the place that builds the real store too, which I still need to check. BackupManager copies the settings file, so its expectations about the file name need a look as well. DataStore also allows only one active instance per file in a process. Anything that opens two SettingsStore objects on the same path will fail, and that needs checking.

The tests should pin down the on-disk format, not just read-back through the store. In the settings screen test, after choosing FPS the store should still report "true" for "video.fps". Parsing datastore/settings.preferences_pb with PreferencesProto.PreferenceMap should give the same string. In the backup test, the restored settings.preferences_pb should parse and hold "CRT" under "video.shader".